The login screen fragment extends a base class called x_2 and overrides lifecycle hooks named x, t and D. It reaches its host through methods named j(), J() and h(). Sibling fragments such as the settings and registration screens are being moved onto the real androidx Fragment API, so the login screen no longer matches them. The login screen should work against the standard Fragment API with the same behaviour as today. That means the same layout, button wiring, field restoration on resume, and login and alert handling. Only then does it stay consistent and keep compiling as x_2 goes away.

Today LoginFragment extends x_2 and overrides three opaque methods. x(LayoutInflater, ViewGroup) inflates login_panel_fragment and returns it. t(Bundle) wires the login button and finds the phone and password fields. D() fills those fields from TokenStore when the fragment comes back. Both t and D begin by setting a field D = true instead of calling the superclass, and the names make the lifecycle role of each hook unclear. Calls to j(), J() and h() supply the context and activity for TokenStore, FuelingState, UiUtils.showAlert and the LoginHost cast.

The other fragments are moving to androidx.fragment.app.Fragment, so this one has to move too. The mapping I'm using matches the sibling fragments. x becomes onCreateView, with the extra savedInstanceState parameter. t becomes onActivityCreated, since it runs after the view exists and does view lookups. D becomes onResume, because it refreshes field contents each time the screen returns. The D = true assignments look like the old base class's "super was called" flag. I replace them with real super.onActivityCreated and super.onResume calls, which the framework requires.

For the accessors, j() becomes getContext() where a plain Context is needed, which is the TokenStore.matchesToken checks. J() becomes requireActivity(), since its results are dereferenced right away for getApplicationContext. h() becomes getActivity(), matching how SettingsFragment and RegistrationFragment treat it. I could use requireActivity() everywhere. However, keeping getActivity() in the login and alert paths preserves the current nullable behaviour rather than adding new throws, and stays consistent with the siblings. One edge case still needs a look. In the success path, getActivity() is cast to LoginHost and then dereferenced again for getApplicationContext. If the fragment is detached at that moment, this fails as it probably does today. I'm not changing that behaviour here.

The same conversion is needed in AuthFragment, where n(res) becomes getString(res). It is also needed in SettingsFragment and RegistrationFragment. Every other fragment or caller that still references x_2 or these short accessors probably needs the same treatment before x_2 can be dropped. The onActivityCreated override is deprecated in newer androidx releases. I keep it for a like-for-like move and leave a later switch to onViewCreated as an option.

A test should pin down the lifecycle wiring. After the fragment reaches the resumed state, phoneField should hold the stored "Form" token. passField should hold the "Wave" token only when neither UsePin nor UseFinger is "True". Tapping the login button with valid input should call LoginHost.login on the host activity. Invalid phone, password or both should show the matching warning alert.